The payment methods screens do not work properly. Choosing the payment methods entry in settings does nothing at all. The payment methods and operator payment settings screens also never get their dependencies. Their kinds 26 and 27 in ActivityMembersInjector3 are empty, so androidInjector and viewModelFactory are never set. The missing-payment-method flow opens the screen through a bare class-name string. Users should be able to reach and use both screens from settings and from the parking "no payment method" prompt. The screens need to be wired into dependency injection like the other activities.

Right now this file registers PaymentMethodsActivity and PaymentSettingsForOperatorsActivity in its builder.f map. They use FourthInjectorGroup providers with indices 5 and 6. Nothing downstream fills them in, though. ActivityInjectorFactory3 has no cases for them. In ActivityMembersInjector3 the branches for i == 26 and i == 27 are empty bodies. So even when a provider resolves, the activity keeps a null viewModelFactory and androidInjector. On top of that, case 3 of SettingsActionLambda just breaks, so the settings row is dead.

My plan is to register these two activities with AppInjector, next to RechargeWalletActivity, which already uses FourthInjectorGroup index 7. They keep the same indices 5 and 6, so the provider groups do not change. I then delete the fields, imports and map entries from this file. I would rather move them than leave both copies. Registering the same class key in two places risks a duplicate-key clash when the injector map is built, or the wrong provider winning. The AppInjector map is probably the one these kinds actually travel through, but I still want to check that. The injector side gets cases 26 and 27 in ActivityInjectorFactory3. Those branches in ActivityMembersInjector3 then cast to the concrete activity and assign androidInjector and viewModelFactory from mainViewModelProvider, the same way the kind 25 branch does. Two small marker key types let callers pick kind 26 or 27 by constructor overload.

Outside injection, case 3 of SettingsActionLambda should start PaymentMethodsActivity. NoPaymentMethodAction should build its Intent from the class instead of a class-name string. A typed reference fails at compile time if the activity moves, and a string would not. It still needs the set_parking_payment_method extra. Its result still comes back under request code 1014, so the result handler has to keep matching that code.

Tests should check these points:
- Injecting each of the two activities leaves both androidInjector and viewModelFactory non-null.
- The map holds exactly one entry for each class.
- Settings action index 3 starts PaymentMethodsActivity.
- The non-zero NoPaymentMethodAction path builds an intent aimed at PaymentMethodsActivity with the parking extra set to true.